In the online user list, a user's mute button does not reflect a chat ban. After a teacher mutes someone, the row still looks unmuted, so tapping it again cannot lift the ban. The list should show who is chat-forbidden and update when a ban is lifted.

The online user view model already listens to room-server streams and republishes the list. It tracks who is seated from active-user results and reads group_info signals. It ignores chat forbids, though. A user's isForbidChat never changes after a forbid arrives, so the row's mute icon probably never shows as selected. The toggle then cannot know that its next press should send a zero-duration forbid. I'll subscribe to the room server's forbid-chat observable and find the target with getUserById. I'll set isForbidChat from the duration, where greater than zero means forbidden and zero means lifted, then call publish().

There are edge cases. A forbid whose to field is null must not crash. A user who is not in the list, or who isn't an LPUserModel, gets no mark, but I still publish. A test should tap Ann's mute button, check that it becomes selected, and then check that a second tap sends message_forbid with duration 0.